The injected fields in FocusActivity are declared with the unclear type name G7.a_2<…>. This hides that they are lazily provided dependencies, so readers cannot tell when the objects get built, and the names do not line up with the rest of the codebase, which is moving to real library types. The fields should use the proper lazy-injection type from the DI library, keeping their existing type arguments, so the activity reads clearly and matches what other classes now expect.

FocusActivity has many @Inject lateinit fields typed as G7.a_2<T>. Some use a concrete T, such as PremiumManager, RetentionOrchestrator, RetentionNudgeTelemetry, InstantPlayLauncher, JourneyLedgerStore and NudgeConfigCache. Others use a star projection: appConfigDataStore, circadianEngine, nudgingEngine, retentionStateStore, subscriptionDetailsCache and loyaltyStandingCache. Judging from how these fields are used, G7.a_2 is probably Dagger's Lazy wrapper. The same substitution is happening in other files: the dispatchers that call NextActionHandlerModule now cast to dagger.Lazy<Any?> where they used to cast to G7.a_2. So I am renaming the type to dagger.Lazy here to match.

I am keeping each type argument exactly as it is, including the star projections. Replacing a star with a guessed concrete type could change what Dagger resolves, or break callers that cast the value of .get(). Fields that are not wrapped, such as appStateManager and retentionAlarmRegistry, stay as they are, because making them lazy would change when they get built. I prefer the fully qualified dagger.Lazy over an import because it avoids any clash with kotlin.Lazy, whose accessor is value and not get().

Call sites in this activity that use .get() on these fields should still compile, and Dagger generates member injectors against the declared type. Uses of the injected type beyond the fields I can see in this part of the activity still need a check. The main thing a test should pin down is that Hilt or Dagger still builds the graph and injects FocusActivity. A smoke test that launches the activity and resolves premiumManager.get() and ledgerStore.get() would catch a wrong binding type.